Across the app's adapters, activities, dialogs and fragments, view lookups still cast the result of findViewById explicitly, e.g. in the ViewHolder of AdapterChepater. These casts are redundant noise that lint flags. The lookups should read cleanly without them, behaving exactly as before.

In the AdapterChepater ViewHolder constructor, tvExamID, tvExamName, tvExamClass and tvCount are each assigned from v.findViewById with a (TextView) cast in front. Since findViewById is generic and returns whatever type the assignment target declares, the cast adds nothing. The fields are already typed, so dropping the cast keeps the same inferred type. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before.

Other call sites get the same cleanup: AdapterTest, Adapter_Subject, AdapterQuestionStatus, TestQuestionActivity, QuestionFragment, ReviewQuestionFragment and QuestionStatusActivity. I only touch casts where the result goes straight into a typed variable. A cast used inline for a method call probably still needs to stay, because inference has no target there. Nothing new needs a test beyond the build compiling and the list screens still showing their IDs, names and counts.